If I run a new search in the enterprise search screen while the next page of the previous search is still loading, the old results can still come in after the new search starts. They are then mixed into the new list and throw off its page count. Further scrolling can also stay blocked. A new search should take over cleanly: whatever the old search was still fetching should be thrown away, the new search's first page should load at once, and paging should go on from there.

The search listener resets `page` to 1, sets `morecompany` to true, stores the new `name` and calls `initListView()`. Both loader threads (the scroll-triggered one and the one that loads the list) set `scrollbusy = true` and then make a blocking call to `YellowPageServlet.searchCompanyMapList`. When that returns, they use the result against whatever the fields hold now. So a page 2 of the old term that is still in flight lands after the reset. It gets appended to the new rows, or it is taken as an empty result that flips `morecompany`, and it moves `page` on. `scrollbusy` is also only cleared by the SCROLL message, so the old load still holds the flag when the new search starts.

I can't cancel the network call, and comparing `name` fails when the same term is searched again. So I'll keep a `searches` counter. The listener increments it. Each worker reads it into a local just before the fetch, and if it has changed when the fetch returns, the worker returns without touching the list, `page` or `morecompany`. That check goes in both worker threads, because a search can also replace one whose first page is still loading.

A dropped load returns early, so it never reaches the SCROLL message and would leave `scrollbusy` stuck. The listener therefore clears `scrollbusy` itself, which lets the new search's load run straight away (probably `initListView()` depends on that flag; it needs a look). The test should hold page 2 of 热线 mid-request, search 移动, and only then release the old answer. It should assert that the list holds just 湖北移动客服热线 and that `page` is 2, meaning 移动's page 2 comes next.